The Effect sprite class is cluttered with casts that do nothing. Every call that passes no data writes the null as a cast to a byte array, and two time comparisons cast an int field to long even though the other side is already long. This noise makes the loading and expiry logic harder to read and review, and it suggests overloads or overflow worries that may not exist. Please remove these redundant casts so the code reads plainly, without changing which methods are called or how any timing or cache-expiry check behaves.

Right now the no-data paths in draw, drawFrames and drawAt call loadData with a null cast to byte[]. Both constructors and the short-array setup path call loadEmpty the same way, and loadEmpty passes a cast null to loadFrameSet. Two comparisons also carry a widening cast. The looping check in the frame update divides the elapsed time by 1000L and compares it against (long)this.loopCount. The cache sweep compares GameState.time / 1000L minus (long)entry.timestamp against 60L. None of these casts changes behaviour. A cast on null only matters when the called name has an overload the bare null could otherwise bind to. A widening cast to long is what binary numeric promotion already does when the other operand is long.

The one real risk is the null arguments. If loadData, loadEmpty or loadFrameSet had an overload whose parameter at that position is another reference type, a bare null would either be ambiguous and fail to compile, or bind to the more specific overload, and a different method would run quietly. loadEmpty takes a single byte[], and loadFrameSet is called with an id and a byte[]. I still need to check that each of these three names has only the one signature in this class and in BaseSprite before I drop the casts. If any overload exists, that call keeps its cast.

The arithmetic casts are less subtle. In the looping check, the left side of the comparison is already a long, so an int loopCount gets promoted anyway and the comparison is the same. Elapsed whole seconds must still be strictly greater than loopCount, tested only on ticks divisible by 5, which matches the comment above it. In the cache sweep, GameState.time / 1000L is long, so subtracting timestamp happens in long arithmetic whether or not the cast is written. If timestamp is an int, it is widened before the subtraction, so no int overflow can creep in. If it is already a long, the cast was a no-op. The strict comparison with 60L stays as it is.

No other file needs to change for this, and the behaviour should be identical. The main check is that the class still compiles with no ambiguity errors. A test should confirm that an effect with kind 1 that is not yet loaded still triggers loading on draw. It should also confirm that with loopCount 2 a looping effect restarts only after at least 3000 ms. Finally, a cache entry should have its data cleared only once more than 60 seconds have passed since its timestamp.